Several files call blankj utilcode helpers through opaque names like b0_2, z_2, h_2 and p_2. This makes it hard to tell what each call does, such as getting a timestamp, checking for a blank string, hashing or logging. These call sites should use the library's readable public API so the code is understandable and maintainable.

In ImApi, fetchCurrentUser builds the CurrentUser URL with a `_t` query parameter taken from b0_2.b(). This is probably a cache-busting timestamp, but the name does not say so. The same unclear helper classes appear across the network layer and UI code. ImageFiles uses b0_2.b() in file names and z_2.d as a blank-path guard. UserActivity uses h_2.b for MD5 and b0_2.b() for the captcha timestamp. LoggingInterceptor uses b0_2.d and p_2.I.

I'll replace each call with its named TimeUtils, StringUtils, EncryptUtils or LogUtils equivalent, and update the imports. I won't write local wrappers, because the library already exposes these names. In ImApi only the import and the timestamp expression change. The `_t` value should still be current milliseconds, so the request URL format stays the same. There are further call sites in other files, and each one still needs a look. A test should check that the `_t` parameter is a numeric millisecond timestamp and that the URL is otherwise unchanged.